When a user logs out, or their session times out, under the on-prem deployment, the logout entry is sometimes written to the wrong tenant's activity log. It ends up in whichever tenant the pooled server thread last served. Logout entries should always land in the on-prem tenant's activity log, so the audit trail stays complete and is not spread across other tenants.

Today OnPremLogoutHandler reads the authentication details as JSON, takes the userId, and hands it with the principal and the message key to activityLogService.log. It never says which tenant the entry belongs to. ActivityLogService probably picks its database from the thread-bound RequestInfoHolder tenant. On a pooled request thread that value can be left over from an earlier request for a different tenant. Logout and session-out can also run outside the normal request filter that would set it. So the entry follows stale thread state.

The handler is on-prem specific. I'll inject UserProperties and call RequestInfoHolder.setTenantId with getOnPremTenantId() just before logging. The tenant could be pulled out of the authentication details instead, but the on-prem tenant is fixed by configuration, so that is more direct. I should check whether anything later on this thread relies on the old tenant value.

The test should run under the onprem profile. It should onboard the configured on-prem tenant, set a different tenant on the thread, log out through MockMvc, and then assert that the entry appears in the on-prem tenant's activity log.